The cart screen builds its order and remove-from-cart requests with a bare numeric HTTP method. A reader has to know that Volley's 1 means POST. The method should be stated by name so the code is readable and holds up under change, with no change in behaviour.

In the cart activity, both StringRequest constructions pass the literal 1 as the method argument. One goes to the order endpoint and the other to the remove_menu_from_cart endpoint. Volley reads that integer as POST, so the behaviour is right, but the intent is hidden. A reader has to recall Volley's method numbering, and a typo such as 0 or 2 would quietly send the wrong verb. Volley exposes named values in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. The file already imports the other Volley types.

The constant has the same value as the literal, so requests, parameters and listeners stay the same. I could have declared a local constant, but that would only copy what the library already provides. Other screens probably use the same literal and need a look. A test only needs to confirm that both requests still report POST as their method.